After sign-out, the app only empties its databases. The signed-out member's credentials, stored clubs, home-club logo, profile and dashboard statistics stay on the device. The next person to sign in on that phone could see or inherit them. Sign-out should wipe all of the member's data.

Right now the clean-up run inside rxTaskRunner loops over the RoomDatabase array and calls clearAllTables on each. Nothing else is touched. The member's state in SharedPreferences survives sign-out. That covers credentials, the companies list, the home club, the user profile, and dashboard stats such as the reward points the dashboard tile reads. The class already holds a Context, so I can clear those files in the same task. Passing each storage DAO into the constructor would be more work than I need. I'll keep a fixed array of the file names: "user_credentials", "companies", "home_club", "user_profile", "dashboard_stats".

I use commit() rather than apply(). The Completable should only finish once the data is actually gone, because the login screen probably reads credentials right after. The names have to match the ones the storage DAOs use, and I still need to check that. Task-execution timestamps are not in the list, so they are kept.

A test should verify that after the run every listed preference file is empty and every table is cleared.